The TV home screen fragment and its related row presenters still import leanback widget classes from the old android.support.v17 package. The app is moving to AndroidX, and these references must point to androidx.leanback so the code builds and runs against the new library.

This home fragment extends RowsFragment and works with ArrayObjectAdapter, OnItemViewClickedListener, Presenter, Row and RowPresenter. All of them are imported from android.support.v17.leanback.widget. The AndroidX migration moves these classes to androidx.leanback.widget, so I switch these five imports. Behaviour should not change, only the package the types come from. I'm doing the same in the sibling home fragments, the search fragment and the row presenters, such as IconListRowPresenter, which extends ListRowPresenter.

I leave RowsFragment on its current android.support.v17.leanback.app import for now. In the other files, FocusHighlight, SinglePresenterSelector, VerticalGridPresenter, RowHeaderPresenter, PresenterSelector, SearchFragment and ObjectAdapter also stay on their current imports. That leaves a mix of packages, so I still need to check that a support-library RowsFragment accepts androidx adapters and listeners. Types from the two packages are not interchangeable, so the real test is a clean compile plus clicking items in the home rows.